HudTest carries its own private helpers for getting the input processor the game last gave the mocked Gdx.input and for clicking at a window position. KeysTest repeats the same captor lookup, and a new modes test needs the same two operations. These helpers should be shared by all tests built on the common test base so they are not copied again.

Right now HudTest has a private in() that uses an ArgumentCaptor to verify setInputProcessor was called at least once on the mocked Gdx.input and returns the last captured processor. It also has a private click(x, y) that sends touchDown and touchUp through that processor, and back() calls in().keyDown(Input.Keys.BACK). KeysTest builds the same captor inline for each key. The new modes test, which also extends GdxTest, calls click for popup buttons, so the helpers belong in GdxTest.

I'll make input() and click(x, y) protected static there. The accessor is named input() so it reads clearly from subclasses. In HudTest I'll drop both private helpers and the InputProcessor import, and point back() at input(). KeysTest loses its ArgumentCaptor and InputProcessor imports and calls input().keyDown. The shared click looks up the processor again for touchUp rather than caching it, which is probably harmless because nothing sets a new processor between the two calls. Behaviour stays the same, so the existing HUD and key tests passing unchanged is the check.